The live room fragment's EventBus handlers for recharge, friend list, user info update, live room, chat refresh, gift send, mount user info and complete events carry an annotation, `oy6`, whose meaning is unclear. EventBus probably does not treat it as a subscriber marker. If so, those handlers never run, and registering the fragment may fail outright. Several other pages have the same problem under different annotation names. Every subscriber method should be recognised by EventBus under its standard marker, still delivered on the main thread, so that live-room updates reach the presenter again.

In this fragment, the class registers itself through EventBusUtils and unregisters on teardown. It then declares a set of handler methods, each taking one event type: RechargeEvent, FriendListEvent, UserInfoUpdateEvent, LiveRoomEvent, ChatRefreshEvent, GiftSendEvent, MountUserInfoEvent and CompleteEvent. Each one forwards work to the presenter or to liveHandler as a message. LiveRoomEvent sends 2066. ChatRefreshEvent sends 2071 with the current user id. GiftSendEvent sends 2073 with the gift id and count. MountUserInfoEvent sends 2074 with the event itself. Every handler is annotated with `oy6(threadMode = ThreadMode.MAIN)`, imported from the unnamed package.

The greenrobot EventBus finds subscriber methods by looking for its own `Subscribe` annotation, either by reflection or through a generated index. An annotation of another type, even one with a `threadMode` attribute, is probably invisible to it. In that case none of these methods is found. Registering a class with no subscriber methods also makes EventBus throw, so the fragment may not even register cleanly. The other pages share the same defect, some under `oy6` and others under other names: EventSubscriber, SubscribeEvent, EventSubscribe and BusSubscribe.

I could try to make `oy6` itself behave like the real annotation, but EventBus checks for its own annotation type, and a look-alike wrapper would not satisfy it. The direct fix is to import `org.greenrobot.eventbus.Subscribe` and put it on each handler, keeping `threadMode = ThreadMode.MAIN` exactly as it is. The handlers touch the presenter, liveHandler and views, so main-thread delivery has to stay. The `oy6` import goes away here. Whether the annotation type itself can be deleted depends on whether anything else in the project still uses it, and that still needs a look.

There are a few edge cases. The two `onEventAddFriend` overloads are fine, because EventBus dispatches by parameter type and not by method name. The null guards on presenter, liveHandler and its context, and on a null MountUserInfoEvent, stay in place, so early deliveries remain harmless. If the build uses an EventBus annotation-processor index, it has to be regenerated so that these methods appear in it. The handler bodies do not change.

A test should register the fragment with a real EventBus and confirm that registration does not throw. It should then post each event type and check that the presenter, or liveHandler, receives the expected message. That means 2066 for LiveRoomEvent, 2071 carrying the user id for ChatRefreshEvent, 2073 with the gift id and count for GiftSendEvent, and 2074 for MountUserInfoEvent. It should also check that delivery happens on the main thread. A null presenter should produce no crash and no message.